On the EPG-reminder live player screen, some behaviour the screen relies on has no implementation. Picking a player in the switch-player dialog should play the current channel again in that player. Ticking "remember" should also make it the default for live TV. The IJK view should be able to ask for the track lists to be read again after a deselect. Loading the selected category's channels and a channel's EPG should run in the background.

The screen already has the pieces for a switch: the dialog dismissal, `release()`, `playerHelper`, `setActivityForPlayerView()` and `restartCurrentLiveChannel(opened_vlc_id)`. What is missing is a handler for the player choice. I am writing `stopResumePlayer` to mirror the one the IJK live screen gets in this same effort, so both screens switch players the same way. If the selected model or its `playerType` is null, the method returns early and nothing changes. When the box is checked it calls `Common.setDefaultPlayerForLive` first. Then it releases the current player, resets the helper's parameters, updates its default player and rebuilds the player view. Finally it restarts the channel that was open. Doing the release before the rebuild matters, so two players never hold the surface at once.

`fetchTracksInfo` is public because the IJK view calls it, and it only forwards to `playerHelper?.fetchTracksInfoTriggered()`. Category and EPG loading go through the existing reminder task classes, `LiveTVEPGReminderLoadCategoryTask` and `LiveTVEPGReminderFetchEPGTask`, rather than running inline on the UI thread. The EPG task takes a `Ref.ObjectRef<Any?>`, so the typed map ref needs an unchecked cast. That cast is only sound if the task writes a `HashMap<String, ArrayList<String>?>`, which I still need to check. Tests should show three things: a null selection does nothing, an unchecked box leaves the stored live default untouched, and a switch restarts `opened_vlc_id`.